The fallback branch in SzablonWydrukuKWAction that loads the default KW print template from disk is hard to read. It uses a long StringBuilder chain and one-letter variable names. It should read clearly, with descriptive names, and behave exactly as it does now.

When `szablony` is null or empty, the action builds the path to szablony/szablonKW.vm under the servlet context's real path. It reads that file as UTF-8 and wraps the text in a new `SzablonWydruku`. The path is built with a chained `StringBuilder`, and the locals are named `f` and `s`, so the line is long and the intent is hidden. I'll switch to plain string concatenation, which compiles to equivalent code for a single expression. I'll rename the locals to `plik` and `szablon` to match the Polish naming used elsewhere.

The resulting string stays the same: real path, separator, "szablony", separator, "szablonKW.vm". That includes the doubled separator when the real path already ends in one, which the existing comment's example glosses over. I'm deliberately not changing that, so the behaviour stays fixed. Nothing else depends on these locals. A test should confirm the default template is still read with UTF-8 content intact.